The async operation model type is called `Operation2`. The numeric suffix is confusing and suggests that a first version still exists alongside it. Every publisher, exchange handler, DTO and report helper should refer to the type by a plain, descriptive name, so the code reads clearly and new contributors are not misled.

The type in io.ralraro.async.internal.execution.operation is named `Operation2`. It appears all over the code: in `EventBridgePublisher.open`, `SnsMessagePublisher.open`, `OperationDTO`, `DlqOperation`, `RetryOperation`, and the send, receive and retrying-reply exchanges. The suffix carries no meaning. The plan is to rename the type to `Operation`. I considered leaving a typealias from the old name instead, but that would keep the confusing name alive and invite new uses. A clean rename across the modules is better, though it is not free of cost, because the type is exposed through `OperationDTO` in io.ralraro.async.api.

The change is purely mechanical, covering imports and parameter and property types. Signatures such as `open(apiOperation, exchange, message)` stay the same apart from the type name. The studio module imports the type under the alias `ExchangeOperation`, so it needs only its import path updated. Before renaming, I should check that nothing else in the package is already called `Operation`, because a name clash there would cause ambiguous imports. I should also check for any reflective or serialized references to the old class name. The existing tests compiling and passing is the real check, since behaviour must not change.